The app's start-up never brings up Firebase. Because the default client is never initialized, its analytics runtime never runs. Shown screens are not reported, and the measurement service never starts or stops as activities come and go. The background start-up flow should initialize the default Firebase client with default options, ahead of the steps that log. Once it is up, analytics should follow the activities on screen. A test should prove that launching the app leads to screen reporting and service start/stop.

Today AppInitializer holds one static options/context pair. It only records that initialization happened and refuses a second one, so nothing is driven by it. AppComponent2's start-up steps queue the process-exit reporter and the numbered StartupTask steps, but no Firebase step. I plan to add an "fb" step right after "pe", before the logging steps, calling a FirebaseInitializer field with new InitOptions(). AppComponent wires that field to a BlockingFirebaseInitializer. AppInitializer then keys one MeasurementCore per application context in a WeakHashMap. Starting it registers MeasurementLifecycle callbacks, which post ScreenEventTask on resume and Start/StopServiceTask on the first start and last stop. A per-application map keeps the existing second-initialization refusal while letting a test look the runtime up.

There are edge cases. Activities started before the runtime exists must not drive the counter negative, so a stop with a zero count is ignored. Contexts are normalized to their application context, falling back to the context itself when that is null.

The test I want lives in BackgroundFlowTest. It calls AppLauncher.launch(null, null, null), fetches the measurement for the Robolectric application, and asserts it is non-null. It then sets up a SettingsActivity. Since the tasks run on the runtime's worker, I poll with a short sleep loop instead of asserting immediately. I check that serviceRunning is true, that some screen was logged, and that the current screen's className equals SettingsActivity's canonical name. Pausing and stopping the activity should then make serviceRunning go false.